The edit-comment screen reads poorly and does not match the other post and comment fragments. It binds the view model through a Java-style setter, reaches the comments service through a field named `comment`, and publishes the edited comment through the signaler's `emit` rather than its signal call. Behaviour must stay exactly the same.

Today `onViewCreated` calls `binding.setViewModel(viewModel)`. The other fragments I am touching (create post, post actions, edit post, create comment) all move to Kotlin property assignment, so this one should use `binding.viewModel = viewModel` too. In the save flow, the IO call is `comment.editPostComment(loader.id, dto)`. "comment" reads like a comment object, not the service that edits one. I will not rename the constructor parameter, because whatever builds the view model would have to change with it. Instead I give the view model a read-only getter that returns the same `comment` instance under a service-like name, so the object behind the call does not change.

The edited result is sent with `postCommentsSignaler.emit(...)`, and I am switching it to `signal(...)`. I still need to check that `CommentState` offers `signal` with the same effect. Ordering matters here: the `Edited` result has to be published before navigating back, while this screen still exists, and the network call alone stays on the IO dispatcher. A test should confirm three things: the service receives `loader.id` and the dto, `loading` goes false, and an `Edited` carrying the updated comment is published before navigation happens.